The view model behind the write-comment screen is still called CommentsViewModel2. That name says nothing about its job and reads like a leftover duplicate of some other comments view model. It backs writing and editing a single comment, so it should be named for that. The screen that uses it, and its doc comment, should refer to it by the clearer name. Behaviour must stay exactly the same.

WriteCommentActivity builds its view model through ViewModelProvider. It passes CommentsViewModel2.CommentsViewModelFactory with the subject and ServiceLocator.messageService, then looks the model up by CommentsViewModel2::class.java. The activity's KDoc also says it works "through CommentsViewModel2". The class is being renamed to WriteCommentViewModel in its own file, including the factory's create() and its doc comment, so this activity has to follow. That means updating the import from app.comments2, the factory reference, the class token passed to the provider, and the KDoc sentence.

I keep the nested factory's name, CommentsViewModelFactory, as it is, because the other file keeps it. Renaming it too would spread the change further. The factory ignores modelClass and casts unchecked. That means the class token I pass must match the class the factory really builds, or the cast fails at runtime. Both must say WriteCommentViewModel.

Other callers of CommentsViewModel2 in the project probably need the same update, and I still need to search for them. A test should confirm that the activity still gets a working view model whose loading state drives the progress view.